The Robolectric tests obtain their context through androidx.test's ApplicationProvider. FinishedTest and its sibling suites should get the application context straight from Robolectric. That way they rest only on the test runner they already use and behave the same way across the suite.

FinishedTest runs under RobolectricTestRunner. In its @Before it sets a ShadowMediaPlayer info provider and then assigns context from ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core for a single call. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), and the suite imports Robolectric, RobolectricTestRunner and shadows anyway. I am making the same swap in DailyRewardTest, QuestionTest, PlayTest and StatisticsTest. The new PlayHelpTest uses RuntimeEnvironment from the start. Moving everything over means no test file still uses the androidx provider.

In FinishedTest, I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment alongside the other Robolectric imports. The context field stays a Context and keeps its type. Both calls should return the same Application under Robolectric, so SharedPreferences and database helpers built from context probably behave as before.

Whether the androidx.test core dependency can leave the build still needs a look. That is only possible once no other file refers to it. The existing FinishedTest cases should pass unchanged, and they are the check here.